In LoginWithEmailAddressActivity, the null checks in the static handlers handleClick and onLoginResult report the activity argument as "this$0". That is not a real parameter name, so a null-parameter failure points to a name nobody can find in the code. The message should name the actual parameter.

Both static handlers, handleClick and onLoginResult, receive the activity as an explicit first parameter named loginWithEmailAddressActivity. Each one starts by calling Intrinsics.checkNotNullParameter on it with the label "this$0". That label comes from an unclear naming convention and matches nothing in the signatures. When the check fails, the exception text sends whoever reads it looking for a symbol that does not exist. The fix is to pass "loginWithEmailAddressActivity" as the label. That keeps the check in place and makes it match the parameter list. The same rename is going through the other handlers in the project, including LoginLandingActivity, the adapters and the activities, so the messages end up consistent.

Only the string changes. The check still runs first, and the branching on view ids and on loginResponse is untouched. I could rename the parameter to something shorter instead, but the label should simply mirror whatever the parameter is called. A useful test calls either handler with a null activity and asserts that the resulting exception message mentions "loginWithEmailAddressActivity".